The quote collection has no quotes for festivals or seasons, so someone browsing for something to share around a holiday or at a change of season finds nothing suitable. Add a Festival category and a Season category, each with a small set of short, upbeat quotes. They should behave like the existing built-in categories such as Family, Famous and Funny.

Quote builds its list for a category name with a chain of equals checks against the static strings in QuoteCategories (family, famous, funny and the rest). Any name that matches no branch, including MyQuotes, null or a case mismatch, falls through to the end and gets an empty list that is never null. So a Festival or Season request today simply comes back empty. The cause is just that neither the category constants nor their branches exist. I'm giving each category five quotes, indexes 0 to 4, and noting that count in a comment, as some other branches probably do.

The fix follows the pattern the code already uses. I add festival and season to QuoteCategories and add two more else-if branches that compare with the constant first, so a null category still safely reaches the empty-list fallback. I'm not introducing a map or enum, because a mixed style for just two categories would be worse than the existing chain. Whatever code lists the categories for users, such as a menu or picker, probably needs these two names added, and that still needs a look. Tests should check that each new category returns exactly five non-null quotes in the expected order, and that lowercase "festival" still returns an empty list.